The red package creation dialog no longer builds against the current networking and dialog helpers, and neither do a few of its neighbours in the live room module. The response observer type is used without a type argument, the static show entry point won't take a fragment manager that may be null, and the amount list's element type doesn't line up with where it is filled and read. I want the module to compile again with behaviour unchanged.

Right now `RedPackageCreateDialog` builds anonymous `HttpResponseObserver()` instances for `getConfig()` and `sendRedPacket(...)`. The observer is probably generic now, so the raw form no longer compiles. I'll parameterise it as `HttpResponseObserver<Any>`. The `onSuccess(o: Any?)` overrides already cast to `HttpResponse<LuckyGoldConfig>?` and `HttpResponse<String>?`, so `Any` keeps those bodies as they are. A concrete response type would mean rewriting the overrides and the casts, and I'd rather not touch that in a build fix. `RedPackageManager.updateRedPackageList` gets the same treatment.

In the companion, `show(supportFragmentManager: FragmentManager)` becomes nullable. Callers probably hand in something like an activity's fragment manager that can be null, and `showAllowingStateLoss` probably accepts a nullable one already. I still need to confirm that helper copes with null rather than crashing. `amountList` changes from `List<Long?>?` to `List<Long>?` so it matches whatever produces the amounts. I need to check every read of its elements so no leftover null handling or boxed comparison breaks.

Elsewhere, the `RoomManagerUtils.roomId` property reads become `getRoomId()` calls; this dialog already calls `getRoomId()`. In `GameNormalFragment`, `.subscribe(object : BaseObserver...)` becomes `subscribeWith`, probably so `addObserver` gets the observer back as a disposable.

Verification is mainly a clean build. By hand, I'll check that opening the dialog still loads the config and dismisses the progress in `onFinish`, and that sending still goes out with the current room id and the remark.